CleanScheduler does not work today: it stamps every boost and clean record through a date-formatting helper, `DateFormatUtils`, that this module probably cannot use. As a result, scheduling a boost and the timed start and end runs break. Scheduling a boost should again store one boost record with a formatted current time. The timed clean should still record its runs and keep listening for screen events.

`CleanScheduler` calls `DateFormatUtils.format(System.currentTimeMillis(), pattern)` in five places. Each time the pattern comes from `StringDecryptor.decrypt`. The calls are the `Boost` built in `scheduleBoost`, the start-time branch (a throwaway string concatenation and the `Clean` handed to `runCleanTask`), and the end-time branch (the `Boost` it saves and another throwaway concatenation). I want to switch every call to the project's own `TimeFormatter.format` with the same arguments rather than pull in an outside library just for one formatter. I still need to confirm that `TimeFormatter.format` takes a long and a pattern string and returns a string. The pattern arguments and the throwaway concatenations stay as they are, so the time conditions and the records only change in which formatter produces their time text.

The scheduler also hands work to helpers that probably have to be in place for it to build and run. These are a thread that inserts `Clean` records through `XmRoomDatabase`, a runnable that scans with `CleanEngine` and cleans when the scan completes, and a callback that kills the background processes of unprotected running apps. A Robolectric test should call `scheduleBoost` and poll `boost_table` until it holds exactly one row, because the insert happens off the main thread. It should then idle the main looper and assert that a `CleanScheduler.ActionReceiver` is among the registered receivers.